The "selected system" lookups return whichever row comes first in the systems table, not the system the user actually picked. With more than one system stored, the app can show or act on the wrong system. These lookups should return only the selected one.

Every selected-system query in SystemDAO is really "select * from systems LIMIT 1". That covers getSelectedSystem, getSelectedSystemSuspended, getSelectedSystemFlow and the deprecated variant. They ignore which row is marked as selected and hand back whatever SQLite returns first. That works only while a single system exists. I'll filter all four on is_selected = 1. I keep LIMIT 1 on the suspended, flow and deprecated queries so they still return one row. The Maybe-based getSelectedSystem gets only the filter, which probably relies on is_selected being set on at most one row. Whatever writes is_selected still needs a look to confirm it clears the flag on the previous row.

Edge case: when nothing is selected, the suspended query returns null and the Maybe completes empty. The non-nullable Flow<SystemDBO> may then emit null, and its collectors need checking. Alongside this, the UserInvitationDAO queries move to the user_invitation table and the system_uuid column, so the schema and entities must agree. Tests should insert several systems with one selected and assert each accessor returns that one. They should also cover the case where none is selected.